The novel reader tracking test that retries a delayed tracker update never completes. The queued job never runs under the test WorkManager, so the wait times out. The test should run that job and confirm the tracker progress and stored chapter are updated once the stub comes back up.

In NovelReaderTrackingTest, the stub is brought back up and DelayedNovelTrackingUpdateJob.setupTask enqueues the job. The test then waits up to 30 seconds for the stub entry's progress to become 1 and for the store's novel items to be empty. The job probably carries a network constraint. The test WorkManager, set up through WorkManagerTestInitHelper with a SynchronousExecutor, treats constraints as unmet until the test driver says they are met. So the work just sits there and waitUntil times out.

My fix is to look up the work infos for the unique work name "DelayedNovelTrackingUpdate" and take the single one that is not finished. I then call setAllConstraintsMet on its id through getTestDriver. I won't remove the constraint from the job, because production should still wait for a network. I pick the non-finished entry because earlier runs of that unique work may still be listed. I still need to check that the unique name matches the one the job really uses. The test's assertions stay the same: progress reaches 1, the store empties, and lastChapterRead is 1.0.